The code that reads a Transport from a parcel depends on an unclear field named `a` and a string helper from an unrelated-looking `com.google.android.filament.utils.a_2` package. Maintainers cannot easily tell what it matches or builds. Readable names are wanted, with the same behaviour for valid and unknown transports.

Right now `createFromParcel` reads a string and loops over `Transport.values()`, returning the first constant whose `a` field equals it. If nothing matches, it throws `r7.Transport` with the message built from "Transport ", the string and " not supported". The catch wraps that in a RuntimeException. Neither the field `a` nor the helper `a_2.k` says what it does, and the other files rely on the same unclear helpers (`a_2.l`, `a_2.d`). I plan to compare against `transport.toString()` and build the message with a shared `util.StringUtils.concat`. The other call sites move to the same utility class (`concat`, `stateError`) instead of each keeping its own oddly named helper.

The main risk is that `toString()` must return exactly what `a` held. The enum probably overrides it that way, but I need to check before relying on it. Otherwise every lookup falls through to the exception. `concat` has to join its parts with nothing between them, as `k` did, so the message text stays the same. A test should parcel each Transport value, read it back, and get the same constant. It should also check that an unknown string raises a RuntimeException wrapping `r7.Transport` with the "Transport … not supported" message.